When fetching the Pichak message fails (network error, server error and so on), the failure escapes the use case instead of turning into an error DataState like other calls. The failure should reach callers as a normal error state, so screens can show it instead of breaking.

Right now `execute` in `PichakMessageUseCase` calls `repository.message(param.toParameters())` directly. Only then does it build a `service` lambda that just returns the already-fetched text and hands it to `apiCall`. So `apiCall` only ever wraps a step that cannot fail. Any exception thrown by the repository happens outside it and escapes the flow without being turned into a `DataState`. Whatever error mapping `apiCall` does, and I still need to check exactly what that is, never gets applied to the part that can actually fail.

The fix is to move the repository call and the null handling into the `service` lambda, so `apiCall` runs the real request. A null `result.message` still comes out as an empty string. I'm not adding a try/catch here because that would duplicate `apiCall`'s handling. A test should make the repository throw and check that an error `DataState` is emitted. It should also check that success with a null message still emits "".